The mirror-effects screen code is hard to read and easy to break. Tab and flipper index constants such as INDEX_MIRROR, INDEX_MIRROR_3D and TAB_SIZE also serve as mode-list slots and drag-direction codes. Renumbering a tab would quietly change which effect a slot holds and which way a drag moves the image. The view also keeps unclear size fields named width_1 and height_1, and onCreate and the save path contain leftover statements that do nothing. I want this tidied so the tab constants mean only tabs and the code says what it does. The behaviour on screen must not change at all.

The view class holds allMirrorEffectsImageClassList, a list of mode objects indexed by currentModeIndex. Each AllMirrorEffectsImageClass carries a touch-mode number that tells the drag handler which axis a drag moves and whether it is reversed. Right now the slot assignments, currentModeIndex's initial value, tMode1/tMode2/tMode3 and the derived m1nd, m2nd, m3nd, m3rd and m4th values are written with the companion's INDEX_* and TAB_SIZE constants. The code comment there even admits the names are "reused here only for their values 0 to 7". The companion doc says these values double as tab indices, flipper children, mode slots and touch-mode numbers. That is the problem. Three unrelated numbering schemes are tied to one set of names, so editing a tab constant would silently reshuffle modes and drag directions. Reading tMode2 = TAB_SIZE also tells you nothing about a vertical-versus-horizontal drag.

I will write the mode-slot and touch-mode sites as plain integers with the values they evaluate to today. Going by the old slot list and its comment, that is 0 for INDEX_MIRROR, 1 for INDEX_MIRROR_3D, 2 for INDEX_MIRROR_RATIO, 3 for INDEX_MIRROR_EFFECT, 5 for INDEX_MIRROR_ADJUSTMENT, 6 for TAB_SIZE and 7 for INDEX_MIRROR_INVISIBLE_VIEW. Slot 4 and the fallback touch mode 4 are already literals, so the literal form matches what is there. I considered a separate set of named constants for touch modes. The surrounding comments already explain each value, though: tMode1 becomes 5 for vertical drags, the bottom half keeps 1 and 6, and the rest become 3. Literals that match those comments read more directly, and they no longer depend on the tab constants. The companion doc then narrows to tab indices and flipper children, and the constants stay in place for those uses. I should still look at the tab and flipper code to confirm it is the only remaining user of those names.

width_1 and height_1 hold the source bitmap's dimensions. I will call them sourceWidth and sourceHeight, to sit naturally beside sourceLeft, sourceRight and the rest in the crop routines. This touches the init block, the three source-rect crop computations, the drag clamps, and the comments that mention the old names. I need to be careful with the aspect comparisons and clamps, such as mulX * sourceHeight <= mulY * 2f * sourceWidth and srcRect.bottom + dy >= sourceHeight. Only the names change. The operators, the factors of 2 and the comparison direction stay exactly as they are.

The small cleanups are all no-ops today. onCreate calls getIntent().getExtras() and throws the result away, then copies intent into a backtick-quoted local named in. I will read the path straight from intent instead. The footer view goes through a throwaway local named vv just to call bringToFront. set_day_mode casts findViewById<View> results, when the typed generic call does the same job. The save path builds a Random() that nothing uses, which also lets the java.util.Random import go. It also calls toString() on getAbsolutePath(), which already returns a String.

Edge cases are mostly about keeping values identical. m3rd must still be 1 when tMode3 is 1 and 3 otherwise. m4th must be 3 when tMode3 is 0 and 4 otherwise. m1nd must stay 4 unless tMode1 is 0 or 5, and m2nd must default to 3 unless tMode2 is 1 or 6. The null check on sourceBitmap still runs before the view is built, which matters because init reads sourceWidth and sourceHeight from it.

A test should pin down that for a given bitmap size and mulX/mulY, the mode list holds the same objects in slots 0 to 9 with the same touch modes as before. One case is a 1000x800 source at 16:16, where the comments give sourceLeft 300/700 for the horizontal split, sourceTop 150 for the vertical split, and an 800x800 crop from 100 for the grid with tMode3 1. A tall source should also be checked, to cover the 5 and 0 branches, and a wide source to cover the 6 branch. The drag clamps should still stop at 0 and at sourceWidth and sourceHeight.